The product list now uses a quantity selector that reports each step as a single amount change, with a direction, instead of separate decrease and unit-change callbacks. The collection details screen still implements the old listener shape, so it no longer compiles against the listener, and selector steps do nothing there. A step up or down should behave exactly like the existing increase and decrease buttons, keeping the current analytics events.

Today CollectionDetailsFragment overrides onDecreaseClick and onUnitChange from the product click listener. That listener now exposes onAmountChanged(ProductListItem, int amount, boolean isAdd), and the other screens (ProductReplacePopupActivity, ProductListTagActivity, FirstOrderActivity and others) handle it by routing a step up to onIncreaseClick and a step down to onDecreaseClick. I follow the same approach here. I implement onAmountChanged and drop the @Override markers from onDecreaseClick and onUnitChange, because those methods probably no longer exist on the interface. I keep both methods, though. onDecreaseClick still holds the price lookup and trackEvent call, and reusing it keeps the analytics identical to before. I ignore the amount argument because each callback is one step, which matches the other implementations. Interpreting amount as an absolute target would differ from the rest of the app.

The FilterItem import also has to point to com.obdalio.services.filter, since the class moves there. A test should check that isAdd true calls the increase path and false calls the decrease path, and that the decrease analytics event still fires.